The generated binding for the preview person-info dialog registers its views under generic positional IDs such as constraint_layout_first, image_view_second and text_view_ninth. These names no longer match the dialog's layout, which now uses descriptive IDs for the bottom bar, main container, close button, service icons, expand area and the lawyer fields (name, position, email, education, honor, firm, address, WeChat ID and so on). The binding should register views under the IDs the layout actually uses. Otherwise the binding fails to compile or the dialog's views are never bound.

Right now the static initializer of DialogPreviewPersonInfoBindingImpl fills sViewsWithIds with R.id references that are placeholder-style and ordinal: constraint_layout_first and constraint_layout_third, image_view_first through image_view_third, linear_layout, text_view_first through text_view_eleventh, and view_first. Each one maps to a fixed index from 1 to 23. The indices are what tie each R.id to a slot in the bindings array. So the job is to swap the identifiers and keep every slot number where it is. If I renumbered, the field assignments further down would point at the wrong views.

The cause is that the dialog layout has probably moved to descriptive IDs: cl_bottom_lay, cl_main, iv_bottom_info_phone_service, iv_bottom_info_pic_service, iv_close, ll_expend_lay, tv_base_chose, tv_desc_chose, tv_education, tv_email, tv_honor, tv_law_frim, tv_lawyer_profile, tv_name, tv_position, tv_unit_address, tv_wxid and v_desc_more. I am keeping the layout's spellings as they are, including "law_frim" and "expend", because the R constants have to match the XML exactly. The alternative would be to add the old generic IDs back into the layout. I am not doing that, because the rest of the codebase is moving the same way. The lawyer dynamic binding is getting the same treatment, with cl_bottom_info_lay, iv_bottom_info_avatar, the two bottom service icons and srl_refresh. It shares iv_bottom_info_pic_service and iv_bottom_info_phone_service with this dialog.

Some entries I am leaving as they are: constraint_layout_second at 2, scroll_view at 8, text_view_twelfth and text_view_thirteenth at 20 and 21, and view_second at 23. Those IDs still need a check against the layout. The order is a small risk, because I am pairing old and new names by slot position, not by what each view does. The renamed list is alphabetical, but I should confirm that each slot's typed field in DialogPreviewPersonInfoBinding still gets the right kind of view. For example, slot 6 is now iv_close and must be an image view, and slot 22 is v_desc_more.

Other things to change or verify: the abstract DialogPreviewPersonInfoBinding field declarations and constructor, the layout XML, and any dialog code that references the old field names. A test should inflate the dialog and assert that each binding field is non-null and has the expected view type. At minimum the project must compile with the new R.id constants resolved.